Tapping a calendar event whose type is "browser" or "safari" crashes the app when the device has no app that can open the link. Instead, the user should see the app's usual generic error dialog, and no browser event should be logged for a link that never opened.

In CalendarDetailActivity, when an event's type is "browser" or "safari" in any case, the code calls startActivity with an ACTION_VIEW intent built from event.url, then calls logBrowserEvent with the resolved URL and the title. If no installed app handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded pattern exists in several other screens that open external links. I am fixing them all together so none of them crashes.

I wrap the start-and-log pair in a try block and catch ActivityNotFoundException specifically, not a broader exception. In the catch I show the dialog from the existing unknown-error title and message resources, the same one the app uses elsewhere. Keeping logBrowserEvent inside the try means a failed launch is not logged. The in-app web view branch stays as it is. A test should stub startActivity to throw, then check that the dialog appears, no log entry is written, and the activity keeps running.